AIStudioHomeActivity cannot receive dependencies from Hilt today, so anything it or its hosted hub fragment needs has to be built or looked up by hand. It should be a Hilt entry point so injected collaborators are available there, like in other injected screens.

AIStudioHomeActivity currently extends PZBaseActivity directly and has no Hilt annotation. That means no field injection can happen in it. It also hosts AIStudioHubFragment, and if that fragment or the navigator wiring needs to become an @AndroidEntryPoint, its host activity must be one as well. Otherwise Hilt fails at runtime when the fragment attaches. My fix is to annotate the class with @AndroidEntryPoint(PZBaseActivity::class) and extend the generated Hilt_AIStudioHomeActivity. That is the form Hilt needs when the Gradle plugin's bytecode rewriting isn't relied on. Naming the base class in the annotation keeps PZBaseActivity as the real superclass.

Other things still need a look. The app's Application has to be @HiltAndroidApp. PZBaseActivity must not already be a Hilt entry point in a way that conflicts. The module needs the Hilt plugin and kapt/ksp set up. A test should launch the activity under Hilt and confirm that it and the hub fragment start without injection errors.